When the settings backup starts, a background step prepares the backup folders, but temporary icon files left by an earlier run are never cleared first. They can linger or mix with the new backup. The sync state calls are also hard to follow: they clear opaque lettered flags instead of saying whether the settings backup completed or failed. Both need fixing.

Right now, `SettingsUploadTask.run` handles missing backup settings by calling `syncUtils.clearSyncFlagE()` and then, if `notifyOnFinish` is set, `onSyncStop`. When the content queue is empty, it starts a thread that calls `backupRestoreManager.addFoldersToBackup()` before `startBackup`. That thread never clears what a previous run left behind. `SettingsBackupCallback` follows the same lettered-flag pattern: `clearSyncFlagF` on error, status list and start, and `clearSyncFlagE` on finish. The letters say nothing about meaning.

I'll replace the flag calls with `markSettingsBackupCompleted` and `markSettingsBackupFailed`. I'll use them in this task and in the callback, so the no-settings path reads as "completed", just as `onFinish` does. For the background step I'll reuse the cleanup that `SettingsManager.clearSettingsFolders` now runs, the class with the unclear name `SettingsManager$1`. It clears the temporary favicon folder, then the application icon folder. Using it means there is one cleanup routine, not a second copy here. It still runs on its own thread while `startBackup` proceeds, so I need to check that it cannot delete icons the new backup is writing. I also need to check whether `addFoldersToBackup` is still needed elsewhere. Tests should pin down three things. First, null settings marks the backup completed and calls `onSyncStop` only when `notifyOnFinish` is set. Second, the empty-queue path clears both icon folders. Third, the callback marks failure on error, status list and start, and marks completion on finish.